The search query listener still resolves its fallback service through the old `AppComponent` accessor, while the rest of the search package and neighbouring screens now go through `AppComponent3`. The search call also wraps its result mapping in an unclear helper instead of a plain RxJava step. The listener should use the same component as its neighbours, and its search pipeline should read as ordinary RxJava, with no change in behaviour.

Today `SearchQueryListener` takes the first service from `model.filter.services`. If that list is empty, it falls back to `AppComponent.current().getServiceManager().getActiveService()`. It then builds the search single with `mu.r_2(...)`, passing the result of `searchPublications(...).n()` and a `SearchResultMapper`. `SearchViewModel`, `ResultBuilder` and `LatestIssuesRepository` are moving to `AppComponent3`. If the listener stays on the old accessor, the package would depend on two component entry points, so I switch it to `AppComponent3`. I am assuming it still exposes `getServiceManager()` with `getActiveService()`, and I need to confirm that. `ResultBuilder` uses a differently named `appServiceManager` elsewhere, which is why the check matters.

For the pipeline, `mu.r_2(single, mapper)` plainly takes a source and a mapper. `LatestIssuesRepository` is replacing the same helper with an RxJava operator, so I use `.map(SearchResultMapper(filter, model))` directly. That presumes `SearchResultMapper` is usable as a `Function`, and I should check it. The observer on the main thread, the `gu.g_2` observer and the `.d(...)` subscription stay as they are. A test should pin down the fallback to the active service when the filter has no services, and that mapped results and errors still reach the success and error handlers.